The request tab creates a new Volley request queue every time it loads the request list. The queue is never shut down, so repeated refreshes leave extra queues and worker threads alive. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now the method that builds the getAllRequest call creates a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. A fragment that reloads its list, probably on refresh or when the tab is shown again, keeps piling up queues that live past the fragment. I plan to keep the queue in a field, create it only when it is still null, and stop it in onDestroy.

A single app-wide queue would be neater, but it needs a singleton or changes in other classes. Keeping the fix inside this fragment keeps it small. One edge case is a response that comes back after the queue is stopped, which touches a detached fragment. That probably still needs its own null check on getActivity. To test it, load the list several times, confirm only one queue is created, then destroy the fragment and confirm the queue is stopped.